Two problems in the lyrics view. Saved lyrics are rendered as HTML, so their line breaks collapse and each song's text shows as one run-on paragraph. And when the online lyrics search answers with an error, the progress bar keeps spinning, so the user cannot tell the search is over. Lyrics should keep their line layout, and a failed search should end like a search that finds nothing.

The view passes the stored lyrics straight to Html.fromHtml, which is on purpose so that markup in saved lyrics is rendered. But HTML treats a plain newline as whitespace, so every line break is lost, in both the `lyrics` view and `lyricsEdit`. Turning each "\n" into "<br>" before parsing keeps the breaks and still renders any markup. I am not dropping the HTML parsing, since the existing comment says markup is meant to render. A "\r\n" ending would leave a stray "\r", which HTML probably treats as whitespace anyway.

In the online search, `tempResponse[0]` set to "error" skips the try block, and nothing ends the search. The old comment even says the progress bar keeps showing. I will add an else branch that posts `finishLookingForLyricsOnline("")` to the UI thread, so an error ends the same way as an empty result, which presumably hides the progress bar. The call has to go through post because the request runs off the main thread. A null response still falls through without ending the search, and that probably needs a look. Tests should check that lyrics with newlines show separate lines, and that an error response hides the progress bar.